Several screens, including the cross-order promotion home page, talk to the SmartRefresh pull-to-refresh library through short, unclear names: a listener type called `d_2`, a layout type `j`, a callback `a_`, and a state enum reached as `b.b_2.Refreshing`. It is hard to tell what these do, and they do not match the library's public API. The code should use the library's real names (`RefreshLayout`, `OnRefreshListener`, `RefreshState`), so it can be read and maintained. Pull-to-refresh must keep working exactly as it does now.

Right now `CrossOrderHomeActivity` registers its pull-to-refresh handler through `mRefreshLayout.a(new d_2() { a_(j) })`. The handler calls `refreshData()` and then asks each fragment in `fragments` to reload. The load-failure and home-page-loaded callbacks compare `mRefreshLayout.getState()` against `com.scwang.smartrefresh.layout.b.b_2.Refreshing` and call `mRefreshLayout.b()` to stop the animation. In the loaded path this happens before the empty check. Nothing is broken at runtime. The problem is that `a.j`, `c.d_2` and `b.b_2` say nothing about what they are, and they don't line up with the library's documented API. I read them as the library's `api.RefreshLayout`, `listener.OnRefreshListener` and `constant.RefreshState`, and I need to confirm that against the dependency.

I'll swap in those named types. Registration becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, and the state check becomes `RefreshState.Refreshing`. The body of each callback stays the same. I'll leave `mRefreshLayout.b()` and the other short setters alone for now. That keeps this pass limited to the types, and it avoids guessing which named method each of them maps to. I want the whole codebase moved at once rather than mixing old and new names. So the same change goes into `MaterialCategoryDetailActivity`, `CartFragment`, `LuckyTaskListActivity` and `MyEarningActivity`. In `MyEarningActivity`, the load-more listener `c.b_2` also becomes `OnLoadMoreListener` with `onLoadMore`. Other users of these types probably exist and still need a search.

The main check is that everything compiles against the real signatures. `@NonNull` has to stay on the parameter where it is already present. A test or manual pass should confirm three things on each screen. Pulling down still triggers the same reload: `refreshData()` plus the fragment reloads here. The refresh animation ends on both success and failure. Loads not started by a pull, such as those from `onResume` in `LuckyTaskListActivity`, skip the state branch.